The GPS point store is supposed to hold at most 1444 points (1440 + 4), as its own inline note says. Today it lets one extra point in, so it can end up with 1445. The cap should be exact, so the stored count never goes past 1444.

In SaveGps, both branches check mGpsBeanDao.queryBuilder().count() <= 1440 + 4 before calling insertInTx. Once the table holds 1444 rows, the check still passes, and a 1445th row gets written. After that the count is 1445 and every later insert is silently dropped. The Chinese comment says at most 1444 rows are kept, and the English comment above it describes the same inclusive check. So the cap is off by one, and the fix is to use a strict less-than. I also need to reword the English comment to say "fewer than 1444".

The same check appears in the else branch, where the DAO is first fetched from app.getDaoSession(). Both places must change together, or the first save after a null DAO would still allow the overflow. A test should fill the table to 1443 rows and confirm one more save is stored, then at 1444 confirm the next save is dropped and the count stays 1444.